The archer's passive skills take their display names and descriptions from text entries whose names say what each passive does. Across the game, these text entries are being reorganized around the place a string appears rather than its wording. The old descriptive names drift from what they actually hold, as with shoulder armor reading "helmet" entries. Once the old entries are gone, the archer passive list will stop building. Every Bow, Cross and Mine passive should keep showing its proper name and effect text. Nothing about ids, icons, tabs or sort order should change.

Today ArcPass builds twelve Passive entries across three tabs: Bow (tab 1), Cross (tab 2) and Mine (tab 3), each with sort 1 through 4. Each entry sets an id, an icon point, tabNm, tab and sort. It gets its name and desc from Conf.txt fields named after the skill's flavour, such as aggressionName/aggressionEffect for "Att10%", acuityName for "CriPow100%" and toughnessName for "Hp20%". Those names are the only part of the file tied to the text table, so they are the only thing I need to touch.

The need comes from the text table. Its entries are being reorganized so that each string is found by where it is used, not by a guess at its meaning. The neighbouring changes make clear why. Nor_03Shoulder names its items from helmetGrade*Name, and Art_Att_01Talon fills a Balrog's nail legend from shadowMoveSkillInfo and deadlyPoison* fields. Those descriptive names mislead anyone who has to find or translate a string. HeroInit moves to Warrior/Thief/Wizard/Archer, item files move to Shoulder1..6, Amulet1..10 and BalrogsNail0..5, and Cash moves to Conf.txt.Immortal and its siblings. Once the old fields go away, ArcPass will no longer compile, so it has to move with them.

For the passives I key the text by tab name plus sort: BowP1..BowP4, CrossP1..CrossP4 and MineP1..MineP4 for names, with a trailing D for descriptions. I choose this over keying by id because the ids are not unique across classes. The comment near "Spd10%" notes that Spd10%, CriPow100%, CriRate10% and SkiPow20% also appear in ThiPass. Id-based text keys would therefore collide, or need an extra prefix anyway. Tab name and sort already uniquely place an entry within the archer list. They also match the tabNm strings "Bow", "Cross" and "Mine" that the code sets right next to them, so the key is easy to find from the data. The icon formula in the comment, x = (tab-1)*40 + (sort-1)*120, works from the same coordinates, so the text key and the icon follow one scheme.

The mapping has to follow each entry's tab and sort, not its position in the file or its old name. Both orders happen to agree here: Bow 1–4, then Cross 1–4, then Mine 1–4. Still, "ConnectRemoveCast" is Cross sort 1 and "Spd10%" is Cross sort 2, and those must get CrossP1 and CrossP2 even though their old names (connectionShotMastery, firstStrike) give no hint of that. I leave ids, icons, tabNm, tab and sort exactly as they are. Saved skill data probably refers to passives by id, and the icon layout depends on tab and sort.

Beyond this file, every text resource that fills Conf.txt needs all twenty-four new keys, in every language, with the strings carried over from the matching old entries. Otherwise a passive will show an empty or missing label. ThiPass and the other class passive lists probably read old-style fields too and still need a look, so the scheme stays consistent. Any other code reading aggressionName and its siblings has to be found before those fields are removed.

A test should build the archer passive list and check each of the twelve entries. Name and desc should be non-null and non-empty and equal the Conf.txt key for its tabNm and sort. The twelve names should be distinct, and ids, icon points, tab and sort should be unchanged. It is worth asserting directly that the archer "Spd10%" entry carries the Cross sort 2 text, not a ThiPass string.